The presenter fields injected through @PresenterVariable carry numbered names that say nothing, such as presenter2 in the edit-receive-address screen and presenter14 in the mall order purchase screen. This makes the activities harder to read and compare. Each screen should refer to its injected presenter as plain "presenter", and loading areas, adding, editing and removing addresses, and placing orders must keep working as they do today.

In EditReceiveAddressActivity, the @PresenterVariable field of type AddressMangerPresent is named presenter2. It is used in four places: getAreaList(3,0) in initData, removeAddress(addressId) after the delete dialog is dismissed, and editAddress or addAddress in the save branch, depending on isEdit. The number in the name carries no meaning, since the class declares only this presenter field. The same pattern appears elsewhere, for example presenter14 in BuyMallOrderActivity. The fix is a pure rename to presenter, with every call site updated. Behaviour, arguments and the annotation stay as they are.

The main risk is how @PresenterVariable is wired. If the injector looks up fields by annotation and type, the field name does not matter. If it relies on the name anywhere, such as generated code, reflection by name, or a base class in BaseTActivity that already declares a field called presenter, the rename could shadow that field or break injection. I still need to check that. I also need to search for any other reference to presenter2 from outside this activity. A useful check is to open the screen and confirm the area list loads, then confirm that add, edit and delete still reach the presenter without a null field.